The plugin's commands break when run from the server console, because every sender is treated as a player. Even /test, which only greets the sender, fails there. Console users should be able to run /test and get the normal greeting. A bare /oreo, which only makes sense for a player, should fall back to the usage hint rather than failing.

At the top of onCommand the sender is cast straight to Player. A console sender therefore throws before any command runs, including /test, which only needs sender. I'll make player null when the sender isn't a Player instead of casting blindly. The no-argument /oreo branch fills the sender's own inventory, so it also has to require player != null. The console then skips that branch and probably ends in the false return that prints the usage "/oreo [player]". I'd rather not add a separate console error message, since the usage text already tells the console to name a target.

The shared-oreo path with a target name still calls player.getServer(), which would throw a null dereference for the console. I'll look the target up through bukkit.getPlayer instead. I still need to confirm that bukkit is a field that is set up properly. Tests should check that console /test prints "[MFP] Hello console!" and that console /oreo gives the usage line without touching any inventory.